Transfer-related code passes bare integers for net type, priority, state and transfer type, for example the `10, 0` handed to `transport` in OperationHelper. Nobody can tell what these mean without tracing the provider. Callers should use named, shared definitions so the values stay readable and consistent across the app.

In OperationHelper, the `transport` call passes `10` and `0` after the `false` argument. The same numbers appear in DownloadActivity and OpenFileActivity, where 10 is the Wi-Fi-only net type and 0 is probably the immediate priority (DownloadActivity skips re-prioritising rows whose priority is 0). I want every caller to refer to the values through the constant interface in `com.android.midrive.provider.data`. Here that means importing ITransDef and passing `ITransDef.NET_TYPE_WIFI` and `ITransDef.PRIORITY_IMMEDIATELY`.

The constants must keep exactly the current numbers, because rows already stored in the provider hold them. Rows in other states are matched by comparing against these numbers, and so is the `switch` in DownloadActivity that accepts only 0 and 10. This is a pure rename with no change in behaviour. A test should check that each constant equals its old literal. It should also check that an upload from this path still produces a task whose net type is 10 and whose priority is 0.